The group picker's load and refresh callbacks are written against GroupManager's old group-specific listener. The picker is being reworked to show the user's group folders, and the listener contract is being generalized. The callbacks need to follow that contract so the picker still hides its spinner and ends pull-to-refresh when a load finishes.

GroupRefreshCallback currently implements GroupManager.GroupLoadListener and overrides onGroupsLoaded(boolean loaded, String msg). In that override it hides the fragment's loading view and, if the list view is refreshing, calls onRefreshComplete. GroupLoadCallback has the same shape. The listener in GroupManager is being renamed to a generic OnLoadListener with an onComplete(boolean, String) method, probably because the loads it reports now cover more than a flat group list. Once that happens, both callbacks stop compiling.

I am keeping the same parameter list and the existing body, so only the interface name and the method name change. The spinner still hides and refresh still completes on either outcome. Other implementers or callers of the old listener probably exist elsewhere in the project and need the same rename, so I still need to look for them. A test should fire onComplete with loaded true and with loaded false, then confirm the loading view is gone and the refreshing list has been closed.